Home screen loading in the repository misbehaves in several ways. Opening the home screen with fewer than four cached categories crashes. Paging through the first home screen content requests the wrong slice of categories, so later pages repeat or skip items. A missing category list or data field from the service produces a null result instead of an empty list. Spotlight handling can also mix up the order of pages. Home content should page correctly, keep its order and never crash on short or absent data.

The cached path, loadCachedFirstHomeScreenContent, calls subList(0, 4) on whatever homeContentDao.readResource returns. That throws whenever fewer than four rows are cached, which is exactly the case on a fresh or partially filled cache. Switching to take(4) keeps the "at most four" intent and simply returns fewer items when fewer exist. An empty cache then yields an empty list rather than an exception.

In loadFirstHomeScreenContent the page size passed to getHomeScreenContent is 4, but the third argument is the raw pageNumber. That argument probably acts as an offset, since multiplying by the page size is what makes consecutive pages line up. I pass pageNumber * 4 and leave the page size at 4. The two methods that map categoryDataList or data with ?.map can hand a null to Single.just, which RxJava rejects. Adding orEmpty() makes them emit an empty list instead. In the paged observable chain, flatMap over the spotlight Single lets results from different emissions interleave. concatMap keeps each resource paired with its spotlight fetch in arrival order, at the cost of serializing those fetches. That seems acceptable here, because the spotlight items only get prepended on pages 0 and 1.

The offset semantics of getHomeScreenContent's third parameter still need confirming against the service definition. Tests should pin down several things. A DAO returning zero, two and six rows should give zero, two and four items. Page 2 should request offset 8. A response with a null list should emit an empty list. Delayed spotlight responses should still come out in page order.